The refill summary screen still implements an interface with the unclear name RefillView3. It should instead implement an interface named for what it does, refill navigation, so that readers can tell what the screen is responsible for. The screen's behaviour should stay the same.

RefillSummaryController currently implements RefillView3, alongside several listener interfaces: SuppliesRefillDialog.Callback, EditRefillDialog.DeliveryDatesListener, AddressEditFragment.UpdateAddressListener and PaymentAmountController.UpdatePaymentAmountListener. The numeric suffix says nothing about the role of the interface, and it suggests there are probably sibling RefillView variants that need checking. I plan to have the controller implement RefillNavigationView. A new typealias pointing at the old interface would keep the vague name in use, so a real rename or replacement is the better fix.

The interface declaration itself lives in another file, and so do any other implementers or callers typed against RefillView3. Those all need a look and an update. The controller's override methods must still match the members of the new interface, or the build breaks. A new AgentDialog is part of the same work and may be tied into this navigation flow, but that needs checking. For tests, the main point is that the controller compiles and that the navigation callbacks still fire as before. A presenter test that uses a mocked RefillNavigationView would cover this.